The empty-state panels and the detail panel lambda reach two composition helpers through opaque references: a node factory named `bx1.m0` and a scope-remembering call `al2.I`. Readers can't tell what these do. They should read as a descriptive node factory and a remembered coroutine scope, with behaviour unchanged.

Right now the layout emission in `EmptyStatePanels` takes its node factory from `bx1.m0`, typed `bi0`. When `composer.S` reports inserting, it passes that factory to `composer.k`. `DetailPanelLambda` copies the same `bx1.m0` into a local. Further down, the remembered-scope block calls `al2.I(composer)` once per call site and stores the result with `composer.i0`. The result is later cast to `pm0` and captured by the auto header. None of these names say what they are, so whoever reads the code has to chase them.

I'm replacing the references with readable names: `NodeFactory.CONSTRUCTOR` typed as `NodeFactory`, and `EffectsKt.rememberScope(composer)`. The values and the call order stay exactly the same, so the insert-versus-reuse branch and the create-once remember logic do not change. The definitions and every other use site in the unshown files still need updating to match, so the build probably shows whether anything was missed. A test should confirm that the panels still compose and that the remembered scope stays the same instance across recompositions.